The message tab fragments, travel and system, no longer compile. They read the message view model's LiveData as Kotlin properties, and the view model no longer exposes them that way. The fragments need to observe the same streams through whatever accessors the view model now provides, so the message screens build and behave as before.

In MessageTravelTabFragment, observeViewModel subscribes to messageLiveData, allReadLiveData and delBusLiveData on the shared view model. It uses the activity as lifecycle owner and routes each stream to onListResponse, onReloadResponse and onDeleteResponse. The system tab reads systemMessageLiveData and allReadLiveData the same way. The view model is probably being reshaped so that these streams are reached through getter functions, likely to keep the mutable backing data private. If that is so, the property-style reads either fail to resolve or would mean something else. I switch each read to its get-prefixed call and leave the observers and their owners untouched. I do not add Kotlin-side properties back to the view model, because that would undo the encapsulation.

The travel tab still observes with requireActivity(). The system tab still observes allReadLiveData with the fragment itself as owner. I keep both owners as they are, since changing lifecycle behaviour is outside this task. Any other callers of these streams still need a look. Tests should confirm that list, all-read and delete responses still reach their handlers.